The location code refers to Google Play Services and AndroidX types through short, unclear names such as `e`, `g`, `b_2` and `l.a`. These are not the documented public names of those libraries. As a result, the code is hard to read and is likely to break against the published library artifacts.

I want the location provider and its sibling listeners and geofencing code to use the libraries' documented classes and methods. Behaviour must stay exactly as it is today: permission gating, fallback to the stored location, and failures and stale fixes reaching the callback as null.

Today `LocationProvider` holds its fused client as `com.google.android.gms.location.b_2`, obtained through `l.a(context)`. `requestLocationAsync` and `fetchLocation` take a callback of type `e`. `fetchLocation` calls `g()` on the client to get a task of type `g`, then attaches a `ValidLocationListener` and a `LocationFailureListener` through two overloads both named `a`. `hasPermission` goes through `androidx.core.content.b_2.a`. Nothing in those names says what they are. I have to read them as "last location", "add success listener", "add failure listener" and "check self permission", and I should confirm that reading against the intent in the comments.

I want to keep the structure as it is and only swap each reference for its documented equivalent. That means `FusedLocationProviderClient` from `LocationServices`, `getLastLocation`, `Task`, `addOnSuccessListener`, `addOnFailureListener`, `OnSuccessListener`, and `ContextCompat.checkSelfPermission`. Wrapping the odd names in an adapter layer would hide the problem without fixing it, so I am not doing that. I am also leaving the raw types alone for now, so that type checking and behaviour do not shift in the same step.

The public signature of `requestLocationAsync` changes its parameter type, so every caller has to move too. Several other classes depend on the same names and need the same treatment. `ValidLocationListener`, `FallbackLocationListener`, `LocationLatchListener`, `LocationFailureListener`, `GeofenceAddListener` and `GeofenceRemoveListener` all use them. So does `ConnectivityTracker`, which builds its requests through `GeofencingRequest.Builder`, and the push `TokenResultListener`. I still need to look for any other callers.

Edge cases stay where they are. If neither fine nor coarse permission is granted, or location is disabled, the callback is never invoked. A failure still forwards null to the same callback. Geofences still need fine permission.

Tests should pin down a few things. `fetchLocation` must register exactly one success and one failure listener. The failure path must deliver null. `hasPermission` must return true only when the permission is granted. The project must build against the published Play Services and AndroidX artifacts.